The level screen of the puzzle game reaches its host activity through a method called `n()`. The name is unclear, and it is not the accessor anyone reading an androidx `Fragment` expects. It appears in the level-complete path, the out-of-steps path, view creation, the hint dialog and the info button listener, so every part of level handling is hard to follow.

Other fragments in the app need the same cleanup. I want this fragment to reach its activity through the standard, documented call. Behaviour must not change: saved progress, result dialogs and hints should work exactly as they do now.

In this fragment, every path that touches `PuzzleActivity` goes through `n()`. On a solved level, the code sets the activity's `position` to `level+1` and gets an `android.app` fragment manager from the activity. It then shows a `ResultDialog` with `type` true and that position, and resets `moves` to 0. If the position is at most 50, it writes the position to storage. When `stepCount` reaches `totalSteps` without a solve, it resets `stepCount` to 0 and shows the same dialog with `type` false. This logic appears twice, in two nearly identical blocks. `onCreateView` also uses the activity:
- it reads `level` from `position`;
- it builds `PrefsHelper`;
- it borrows `movesText` and `levelText`;
- it opens the hint dialog when `moves` is 0 and then sets `moves` to 1;
- it installs a new listener on the activity's `infoButton`.

Nothing in the logic is wrong. The problem is the accessor: `n()` says nothing about what it returns. A reader has to trust that it is the host activity. The casts to `PuzzleActivity` and the comments about the activity's views suggest it is, and that is probably all it does. The standard way for an androidx `Fragment` to get its host is `getActivity()`. The other fragments being cleaned up alongside this one (`HomeFragment` and `StoryListFragment`) get the same treatment. In those classes, the unclear lifecycle names `b0()` and `a(...)` also become `onResume()` and `onCreateView(...)`. In this file, `onCreateView` already has its proper name, so only the accessor changes here.

I will make a one-for-one swap of `n()` to `getActivity()` at each call site. I considered two alternatives:
- Caching the activity in a field once in `onCreateView`. This would shorten the repeated casts, but the `infoButton` listener lives on the activity and can fire later. A cached reference could outlive the attachment it came from.
- `requireActivity()`. This would turn a null into an exception at the call site, which changes failure behaviour.

The goal is a pure readability change, so I keep the exact semantics of a plain `getActivity()` call, evaluated each time, as before.

The edge cases are the same ones the code has today. `getActivity()` returns null if the fragment is detached. A tap on the activity's info button after this fragment has been replaced would hit that, as would a late step callback. The swap does not make this better or worse, but I want to keep it in mind rather than hide it. The `position <= 50` guard must keep its exact bound, since solving level 50 sets position 51, which is deliberately never stored. The dialogs must keep using the `android.app` `FragmentManager` from `getActivity().getFragmentManager()`, because `ResultDialog` and `HintDialog` depend on it, as the existing comment explains.

Beyond the other fragments, any remaining fragment or helper that still calls `n()`, `b0()` or `a(...)` for these purposes needs a look, so the project ends up consistent. The overridden lifecycle names must match the `Fragment` base class, or they will silently stop being called. The Marathi title strings, the "dialog" tag and the bundle keys "title", "type" and "position" stay as they are.

A test should pin down the following:
- Solving a level advances `position` to `level+1`, shows the success dialog with `type` true, and resets `moves` to 0.
The stored position is written for levels up to 49 (level 49 stored as 50), but not for level 50 or beyond.
- Running out of steps shows the failure dialog with `type` false and resets `stepCount`.
- On a fresh level where `moves` is 0, the hint opens once and not again.
- `levelText` and `progressText` show the expected level and step counts.